The static handle on the Gdx engine class that gives the Android application and activity contexts is called `j`. The name says nothing about what it holds, so call sites across the launcher UI are hard to read. Rename it to `cntx` everywhere so it is clear this is the context provider.

Today MiHomeScreen reads `Gdx.j` in two places. In onItemClicked it checks that the child and `Gdx.j` are non-null, then takes the activity context for launching and logging. In the widget onDragDropped callback it takes the application context to remove the dropped widget. The same one-letter field is read in UninstallDropTarget, HotseatIconPanel and BaseHotseat, and comments in those files name it too. The name `j` is opaque, which is the whole problem. Behaviour is fine; the field just has no readable name.

This is a pure rename. Every null check and every call to getActivityContext, getApplicationContext and runOnGLThreadSafely stays the same. Only the field name changes, along with the comments that mention it. Because the field is public and static, every reader has to move at once or the build breaks. That includes the fully qualified `com.milarix.uiengine.Gdx.j` uses, and probably the engine class itself and whatever assigns the field, which still need a look. A grep for leftover `Gdx.j` references, plus a clean compile, is the real check. Existing behaviour tests should pass unchanged.